Fragments built on our base fragment break when their view is torn down and rebuilt, for example when they return from the back stack or a pager recreates a page. They should receive events again with each new view, and receive none while they have no view.

BaseFragment registers with EventBus in onActivityCreated, which runs each time the view is created. It unregisters only in onDestroy. When the fragment keeps its instance but loses its view, onDestroy does not run. The next view creation then registers the same subscriber again, which EventBus probably rejects as a double registration. Even without that, the @Subscribe handlers keep firing while there is no view to update. I could guard the register call with isRegistered. That would hide the double registration, but events would still reach a fragment with no view. So I am moving unregister into onDestroyView, which pairs with onActivityCreated, and dropping it from onDestroy.

BaseLazyFragment has the same pairing problem and gets the same move. It also has a separate issue. setUserVisibleHint can call dispatchVisibility before the view exists. I will gate that call on isPrepared and replay it once the view is ready if the page is already visible. A test should replace a fragment and pop it back, checking that nothing throws. It should also check that a posted event reaches the fragment after the pop but not while it sits on the back stack.